The inverse distance precipitation method still works in terms of the old per-subbasin precipitation station type, while the rest of the meteorologic model is moving to a shared group type for subbasin precipitation elements. The model no longer hands out "precip stations", and the forwarding wrapper around each station now exposes what it wraps through an accessor. The method should create, copy, validate and remove its subbasin elements using the new group type and the model's current accessors. Its behaviour must stay the same, including the search-distance rule and removing wrappers by name.

Right now InverseDistanceMethod treats every subbasin entry as a PrecipStation. It casts the entries from getStationList() when it resets each GroupMember's index to nullIndex. It constructs PrecipStation in createStation and uses the PrecipStation copy constructor in createStationCopy. It asks model.getPrecipStations() when it checks whether any member index is defined. It casts again in the search-distance loop over subbasinList. When it drops a wrapper by name, it reads forwardingHandler.station directly and compares that name with the ModelSettings name comparator.

The need comes from the surrounding refactor. The station type is being replaced by a group type, ElementGroup, which keeps the same shape: a name, unit system and precipData constructor, a copy constructor taking precipData, and getElements() returning GroupMembers. The model's accessor is now getElementGroups(). ForwardingHandler2 now hands out its wrapped object through getComponent() rather than a field this class reaches into.

I could keep PrecipStation alive as a thin subclass or alias of the group type and leave this file alone, but that leaves two names for one concept and more casts to keep in sync. A straight retype is cleaner, since every use here is a cast, a construction or a method signature. notifyStationChanged has to take the new type, and I am widening it from private to package-private. The wrapper probably needs to call back into it from the same package, and package-private access is enough for that without making it part of the public interface. Reading the wrapped component through getComponent() keeps this class off ForwardingHandler2's internal field.

The behaviour has to stay the same. Removal still uses ModelSettings.getNameComparator() and still removes and detaches only the first matching wrapper. The search-distance rule still uses the set distance when it is defined and in range, and otherwise the maximum. Listener notification still copies the list under the lock and calls the listeners outside it. The null checks after construction in createStation and createStationCopy cannot fire, because a constructor never returns null. I am not touching them here. Other callers of getPrecipStations() and of the wrapper's old field still need a look so the build stays consistent.

A test should create a station and check that a ForwardingHandler2 wrapper is registered. It should copy a station, check that the copy carries the new name, and check that it is wrapped as well. It should remove a station by a name that differs only in a way the comparator ignores, and assert that exactly one wrapper is detached. It should confirm that resetting indices sets every group member to nullIndex. Finally, it should confirm that the validation pass still stops at the first group with a defined member index.